The thermometer-mode handling in the Database class is hard to read. Where a delivery record's temperature is saved, and again where an updated asset is built, the measurement mode is stored in a variable called `checkedTemp`, which sounds like a temperature. The switch then tests the raw numbers 1 and 2, and the comments explain "mode 1" and "mode 2". A reader has to look elsewhere to learn that these mean the Bluetooth and manual modes. I want both places to say plainly which mode they handle, with behaviour exactly as it is now.

In both places the code reads `MeasurementMode.getMeasurementMode(context)` into `checkedTemp` and switches on it. For the delivery record, case 1 stores the connected device address from `Device` and sets thermometer type 2. Case 2 sets the id to -1, the type to 0 and the serial to null. Any other mode keeps the id that `findThermometerId` returned, which is set before the switch. The asset update follows the same shape: case 1 sets the id, the device address as serial number and type 2, and case 2 clears the fields. The name `checkedTemp` is misleading and the bare literals hide their meaning, which is why the comments have to explain them.

I'll rename the variable to `measurementMode` and use `MeasurementMode.MODE_BLUETOOTH` and `MeasurementMode.MODE_MANUAL` as the case labels. I'll also reword the comments to name the modes instead of numbers. Nothing else in the project has to change for this, so those constants probably already exist. I still need to check two things before relying on them. Their values must be exactly 1 and 2, or the behaviour silently changes. They must also be compile-time constants (static final ints), or they can't be used as case labels. I prefer the class's own constants to new local ones so the values are defined in one place. The `findThermometerId` calls still fetch the mode a second time. I'll leave those calls as they are so this stays a pure readability change. The thermometer type literals 2 and 0 also stay as they are.

Since behaviour must not change, a test should run both paths under each mode. Under Bluetooth mode, the record or asset should get the device address and type 2. Under manual mode, it should get id -1, type 0 and a null serial. Under any other mode, the delivery record should keep the `findThermometerId` result, and the asset should keep its thermometer fields as loaded.